The image-loading helper in the `app.glide` package is called `ImageLoader2`. The name is unclear and does not tell readers that every call goes through Glide. Adapters and dialogs across the app load previews, thumbnails and banners through it. The entry point should have a clear, conventional name that every caller uses, and loading behaviour must stay exactly as it is.

In this filter adapter, the bind code picks the preview in a fixed order. Position 0 uses the live `previewBitmap`, as long as it is not recycled. Next comes a bundled drawable through `setImageResource`. Last, the remote `uri` is loaded through `ImageLoader2.getRequestManager(context)`, with a cross-fade and the vector placeholder. Only the helper's name is the problem. The call chain after `getRequestManager` (load, transition, placeholder, into) stays as it is. I am renaming the entry point to `GlideApp` rather than adding a second alias class. Keeping both names would leave two ways to reach the same request manager, and callers would drift between them.

The rename reaches every caller, so other users of both `getRequestManager` and `with` need the same new import and call name. That includes the font, gradient, poster, watermark and store-background adapters, and the reward, retrieve and download dialogs. Related helpers such as `RoundedCornersTransform` keep their names. I still need to search the whole project for any remaining `ImageLoader2` references so the build does not break. A quick check should confirm that position 0 still shows the bitmap, that the drawable and remote fallbacks still load, and that the placeholder still appears.